Every dialog built on WKBaseDialog has to override setEnterAnim, setExitAnim and setWidthScale. That holds even when it wants nothing special: no animations and 0.8 of the screen width. The ask and new-version dialogs repeat the same boilerplate. A new dialog should only need its layout and its bindings.

Right now WKBaseDialog declares setEnterAnim, setExitAnim and setWidthScale as abstract. So each subclass, such as WKAskDialog and WKNewVersionDialog, overrides all three just to return null, null and 0.8f. Those are the values every dialog uses. The real per-dialog content is only the layout and init(), yet the contract forces three copies of the same defaults. The simplest fix that keeps the existing hooks is to make them open with those defaults: null for both animations and 0.8f for the width. A dialog that needs something different can still override. I would rather do this than add constructor parameters, because onCreate probably already calls these methods and the subclasses stay source-compatible.

Then I delete the redundant overrides and the unused AnimatorSet imports from WKAskDialog and WKNewVersionDialog. Any other subclasses probably deserve the same cleanup, and one that returns a different value keeps its override. The class comment should now say that width and animations are optional. A test should check that a subclass overriding only the layout and init() gets 0.8 width and no animations.